The blacklist-delete view model still registers its Rx subscription through the static `UiUtils` helper. Other code in the app now uses the Kotlin extension style for disposables and locale. It should be brought in line so the utility usage is consistent. Behavior should not change.

Right now `deleteFromBlackList` wraps the repository's `deleteBlackListItem(id)` chain, which runs on `Schedulers.io()` and observes on the main thread. It then hands that subscription to `UiUtils.addDisposable(disposables, …)`, which keeps it alongside the view model's other subscriptions. The utilities file now defines an infix extension `addDisposable` on `CompositeDisposable` that simply calls `add`. The new view models for call log, blacklist and add-to-blacklist already call `disposables.addDisposable(...)`. The call-log item view state also moves from `UiUtils.getLocale(context)` to `context.getLocale()`, so this file is one of the remaining `UiUtils` callers.

I'll switch the import to `com.quasavel.utils.addDisposable` and call it as an extension on `disposables`. The subscription still goes into the same composite, so its lifetime is unchanged. I should grep for any other `UiUtils` references before that object goes away. A quick test would check that after `deleteFromBlackList` the composite holds one more disposable, and that clearing the view model disposes it.